When the installed app's version has a two-digit part, such as 5.3.10, the start-up version check may wrongly treat it as older than the server's version and show the outdated-version warning. A newer install should open without any alert. This case needs a test.

The existing test in PhoneCallJobTest already covers the outdated case. It opens the main screen, checks for exactly one call to api/obtenirVersio, and expects the alert to show R.string.warning_version. Nothing checks the opposite case, where the installed version is newer but compares badly. If the check compares the version strings as text, "5.3.10" probably sorts below a single-digit part like "5.3.9", and the user gets a false warning. The comparison code still needs a look to confirm whether it works part by part and numerically.

I want a test that sets the package's versionName to "5.3.10" through Robolectric's mutable PackageInfo, then calls mainScreen(false). It should pin down two things. The version endpoint is still queried exactly once, so the check really runs. And ShadowAlertDialog.getLatestAlertDialog() stays null. I will need to add the assertNull import for that.